The friend menu on a person's info page needs a dedicated popup. This menu has three actions about an IM friend: recommend them to a friend, edit the remark, and delete the friend. It should be its own popup, with listener callbacks that hand over the tapped item's view. That way the screen can work out which action was chosen. The screen's behaviour when an item is clicked, including the fast double-click guard, should stay as it is.

MineInfoActivity builds its "more" menu from PersonCenterMenuPopup. It registers a PersonCenterMenuPopup.OnMenuItemClickListener whose onClick(View) first checks ClickGuard.isFastDoubleClick() and then acts on the tapped view. The menu is a separate popup class in circle.view. It inflates person_menu_popup, wires the send, rename and del items to itself, and forwards each tap to an OnMenuClickListener as onClick(View whichButton). It also offers show(anchor) and show(anchor, top). I could keep the old type and only change what it shows. I prefer a clearly named popup whose listener contract matches what this screen already does, which is switching on the clicked view.

In this file the change is mechanical. I swap the import, the field type, the constructor, and setOnMenuItemClickListener for setOnMenuClickListener with the new interface. The body of the anonymous onClick stays as it is, so the click handling needs no changes. I still have to check that the view ids this body compares against match the percenter_im_menu_* ids. I also need to check whether anything else still refers to PersonCenterMenuPopup. A test should confirm that tapping each of the three items reaches the activity's handler with the right view, and that a quick double tap is still ignored.